The praise page opened from the home page cannot bind against the home view model. It has no state for the background image path, whether the quote card is showing, whether the window layer is showing, or whether the saved-sites list is in delete mode. The page, with its weather, quotes and site directory, needs to work end to end.

HomePageViewModel holds isRefreshing and the saved-nav list, but the praise fragment's binding reads viewModel.appbg, viewModel.dialogStatus and viewModel.windowStatus through dirty-flag checks. Those fields do not exist here, so the generated binding cannot compile against this view model. I am adding them as MutableLiveData, because the binding observes LiveData for those flags. The quote card starts visible (true) and the window layer starts hidden (false). The background path starts with no value until something sets it.

Delete mode for saved sites is different. It is a plain UI toggle that item layouts probably read directly, so I am using an ObservableBoolean instead of LiveData, which means importing androidx.databinding.ObservableBoolean. Other pieces change alongside this. The binding now reads searchText, dailyWeather and currentHour, and randomHexColor moves into MYBaseViewModel so this model can use it. A Robolectric test should open the praise page from the home page and check that the weather, the four distinct quotes, reshuffling, and the directory tabs all work.